The client example activity runs its step-and-read loop directly in onResume. At that point the device service may not be connected yet, so the first calls come back as failures. The example should wait until the service is actually usable before it steps and reads statuses and frames. It should also stop cleanly if the activity is destroyed before that happens.

Right now onResume loops three times. Each pass calls mClient.applicationDoStep(), reads getLatestStatus(TangoClient.POSE_ESTIMATOR) and prints the results. The binding to the service completes asynchronously, so when the activity resumes the client is probably not connected, and applicationDoStep returns TangoClient.FAIL. The host harness hides this by calling idle() between create() and start().resume(). I want the activity to handle the timing itself.

I'll move the work into a method that onResume posts to a main-looper Handler. That method tries one step. On FAIL it reposts itself after 100 ms and returns. Once a step succeeds, that first result counts as iteration 0, and the loop only calls applicationDoStep again for i > 0, so the count stays at three. Retrying on the main thread is simpler than threading a connection callback through the example, and it needs no knowledge of client internals. Because the retry has no limit, onDestroy must call removeCallbacksAndMessages(null) before shutdown() so that no pending retry touches a closed client. The harness should switch to setup() and then idle the main looper for about a second, so the delayed retries run before pause/stop/destroy. A test should check that all three steps are printed and that destroy leaves nothing queued.